In the order list, an order on the newer flow (positive sub_status) whose flow node name has no matching entry in the process-status lookup shows a stale status label taken from a recycled row. Such orders should show no status text, so users never see another order's status.

For rows with a positive sub_status, the adapter loops over ProcessStatusUtil.processStatus() and calls setText on ddStatus only when a key equals flow_node_name. When nothing matches, ddStatus is never written, so the recycled view keeps the text it had for a different order. That misleading label is the bug, and the existing comment even admits that the text is kept.

The simplest fix is to clear ddStatus to an empty string before the loop. A matching entry then overwrites it, and a miss leaves it blank. I prefer this to tracking a "found" flag and clearing after the loop, because it is shorter and leaves one write path. A null flow_node_name simply fails the equals check and ends up blank too. I'll update the comment to say the field is left empty. The branch for sub_status not greater than 0 isn't touched here, and it probably needs its own look for the same recycling problem. A test should bind a row with a matched node name, then rebind the same holder with an unmatched one and check that ddStatus is empty.